The screen's full-size layout calls go through a project-local helper, SizeModifiers.fillMaxSize, instead of the standard Compose size API. This touches the outer box of the shortcut handler, the source view's modifier and the 64dp strip beneath it. Other screens are being moved off the same helper. This file should follow them and use Compose's own fillMaxSize, so that all screens share one clear source for size modifiers. Layout must not change: everything that fills its parent should still fill it, and the strip should keep its height.

In the composable inside ShortcutHandlerBase, the outer box gets its modifier from SizeModifiers.fillMaxSize(modifier, 1.0F). The same helper is applied to Modifier.Companion twice more: once for the modifier passed to SourceView.render, and once as the base that ModifierSizes.height gives 64.0F. Every call passes a fraction of 1.0F, so each one fills the whole parent. The helper duplicates what androidx.compose.foundation.layout.SizeKt.fillMaxSize already offers with the same receiver and fraction arguments. Other files are already moving to SizeKt.fillMaxSize or to ModifierSizes.fillMaxSize, so leaving this file on SizeModifiers keeps two paths alive.

I'll import SizeKt and swap all three calls to SizeKt.fillMaxSize, keeping the receivers and the 1.0F fraction as they are. I could reach for a shared constant such as ModifierSizes.fillMaxSize, as some other files do. That fits only where the receiver is the plain empty modifier, and the outer box chains onto the caller's modifier. Calling SizeKt directly works in all three places without changing the argument shapes. The height call stays on ModifierSizes.height, and the dirty-bit forwarding to SourceView.render (dirty & 0xe | 0x30) stays as it is.

Whether SizeModifiers can be deleted, or its remaining members such as wrapSize are still in use, needs a check across the project. This file no longer depends on its fillMaxSize. A test, probably a screenshot or layout test, should confirm two things: the box and the source view still fill the available space, and the strip still measures 64dp tall at full width.